Several fields on the game screen have names that say nothing about what they hold. The player's money lives in `timestamp`, hit points in `boxB`/`boxC`, and a scripted fight's outcome steps in `dataA`/`dataB`. Tests and scripts that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should use those names.

In GameScreen, `timestamp` starts at 2000L and goes up in case 31 and down in case 48, so it is the money count. `boxB = boxC` refills health in case 40, so those two are hp and maxHp. Case 38 stores the fight event's win and lose steps in `dataA`/`dataB` and sets `busy2`. Elsewhere `player2` holds the speaker and `active` blocks random encounters. I am renaming each of these to what it does: money, hp/maxHp, winStep/loseStep, scriptedBattle, speakerRole, noEncounters. The other option is to leave the names and add comments, but the tests read these fields by string through Emulator.game and Emulator.set, so the name itself is the interface.

Because those lookups are reflective, the compiler will not catch a stale name. Every string in ScriptTest, WorldTest, GameTest and AdventureTest has to move with the rename. The save/load path probably needs a look as well, to confirm it does not depend on the old field names. Nothing should change in behaviour. The existing assertions check money reaching 2070 and the GOTO_FIGHT_EVENT steps 31 and 32, and they should still pass under the new names.